The vehicle dealer tests check hard-coded English text: "Submitted successfully" in the consult dialog and "Sold vehicle" in the dealer rows. These checks break whenever the app's strings change or the tests run under another locale, such as Chinese. Other UI tests have the same problem. The assertions should follow whatever the app's string resources actually render, so the tests only fail on real behaviour changes.

Right now VehicleDealersTest compares rendered text against English literals. After tapping get_dealer_price_layout, it checks that the latest dialog's decor view contains "Submitted successfully". When opening the dealer home, it waits until the recycler rows contain "Sold vehicle". Those literals only match one translation of the resources. The neighbouring filter tests now wait for text starting with "查看", which suggests the default strings are probably Chinese, so the English literals would no longer match. The fix is to resolve the expected text from the resources. For the dialog I can call consult.getString(R.string.submitted_successfully_str), and in the waitFor lambda I can use dealer.getString(R.string.sold_vehicle_str). That keeps the test tied to the same source the views use, which is better than swapping one literal for another.

The resource ids need a look to confirm they exist under those names. The Chinese seeded data, such as "北京旅居房车馆" and the model names, is fixture content rather than resources, so it stays literal. The other suites (ContentDetail, Vehicles, Messages, Circles, Password, Register) get the same treatment. Where a formatted string is involved, I pass the same arguments to getString. The tests should still pin down that the success dialog appears, the consult row is stored, and the dealer list shows the sold-vehicle section. Only the text source changes.